The dialog that opens when "Open" is chosen in the navigation drawer is called OpenFileFragment. That name no longer fits the other dialog classes, such as SimpleAlertDialog. It should be renamed so its purpose reads clearly, with the drawer and its test still working the same way.

Today, tapping R.id.open makes DrawerNavigationListener create an OpenFileFragment and show it under the tag from R.string.open. DrawerTest checks this by taking the first fragment from the support fragment manager and casting it to OpenFileFragment. It then checks that the tag is "Open", that its dialog is showing and that fileNameEditText is not null. The class is a dialog, and other dialog classes like SimpleAlertDialog are named after what they are. I am renaming the class to OpenDialog and keeping its behaviour and public fields (tag, dialog, fileNameEditText) the same.

Besides the class file, every reference to it has to change. That means the listener's instantiation and the test's import and cast. Other usages probably exist, and a project-wide search should find them. The test should still pin down that tapping Open shows an OpenDialog, tagged "Open", with a visible dialog and a non-null file name field.